Across the app's activities and list adapters, every lookup of a view by its ID is followed by an explicit cast to the widget type, such as EditTextView, ButtonView or FontIconView. These casts are noisy, repeated everywhere, and flagged as redundant by current tooling. The codebase should drop them and rely on typed view lookup, with no change in behaviour.

Right now SignActivity's setup casts each result of findViewById to the field's type: accountInput, passwordInput, usernameInput and emailInput to EditTextView, submitButton to ButtonView, and avatarView to FontIconView. The same cast-heavy pattern shows up in MallAdd, UploadActivity, MallActivity, and the adapters' ViewHolder setup (MallAdapter, HonorAdapter, SearchAdapter, P1Adapter, MsgAdapter). Since findViewById is generic on newer platform levels, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them rather than switching to view binding or another lookup approach, because that would mean a much larger rewrite for what is only a cleanup.

The fields are already declared with concrete types, so inference works. Local declarations such as ButtonView ok in MallActivity's dialog also keep their types. Runtime behaviour doesn't change. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. Two things need checking: that the project's compile SDK supports the generic signature, and that no call site passes the result to an overloaded method where inference would be ambiguous. A test only needs to confirm that the build compiles and the screens still inflate and wire their click listeners.